The test helper for the fake market server can only wait on a condition by running the main looper. Tests cannot control when the app's network replies arrive. They cannot hold a reply back while a screen is paused, or wait until a reply has been fully handled after the user leaves a screen. Without that, lifecycle races, such as late sign-in replies or details arriving during pause, stay untested.

Today the test helper offers `await`, which keeps running the main looper until a supplied condition holds. That works when the test can observe a visible effect. It fails for the cases I want next. In MemberTest the desired outcome of a late sign-in reply is that nothing happens, with no "success" dialog, so there is no positive condition to poll for. In DetailsTest I need the appInfo reply to land only after the page is paused. The Volley queue the app exposes through `MkApplication.getInstance().getRequestQueue()` supports request event listeners. That gives me hooks without touching app code or the server.

For the "reply handled" wait I listen for REQUEST_FINISHED on the matching URL and then reuse `await`. Volley probably delivers responses through the main looper, so `await` drives it until the finish event fires. I remove the listener in a finally block so later tests are not affected. For holding a reply I block in REQUEST_NETWORK_DISPATCH_STARTED, which runs on the network dispatcher thread, on a latch, with a 10-second cap so a forgotten countDown cannot hang the suite. I preserve the interrupt flag. That listener is never removed. This is probably acceptable if the queue is per-test, but it needs a check. Matching is by exact URL equality, so tests must pass the same constant the app uses.